The login screen no longer builds. Its content class needs the activity's user data repository and a stability value on the activity, and the activity exposes neither. The scaffold content entry point also now takes a composer. Login should compile and render the welcome or authenticated state as before.

Right now LoginActivity keeps loginViewModel as a private lazy Koin lookup and calls LoginScaffoldContent(activity = this) as an ordinary composable. The screen content class, LoginScreenContent, reads LoginActivity.stability and fetches the repository through activity.getLoginViewModel() before reading authResponse. A private property gives it no accessible getter, and there is no static stability on the activity, so it can't compile against this class. The scaffold content also appears to return something that has to be invoked with a composer and a changed-flags int. MainActivity is already being moved to that form for MainSurfaceContent.

I'll drop the private modifier on loginViewModel and keep it lazy, so the Koin lookup stays deferred. The generated getter returns the repository itself and not the Lazy wrapper, which is why the content class no longer calls getValue(). I'm not adding a hand-written accessor. loginRepository stays private because nothing outside needs it. stability goes in a companion as a @JvmField set to 0 so it is a real static field, matching what MainActivity gets. The call site passes currentComposer and 0, which needs the currentComposer import. A test should launch LoginActivity and check two paths: with a null authResponse the welcome branch renders, and with a response present the authenticated path renders. It should also confirm that loginLaunch still clears the first-launch flag.